The base toolbar activity's title setter is called `setTitle2`. The name says nothing about what the method does. It looks like a leftover duplicate of Android's own `setTitle`, which sets the activity title, not the QMUI top bar. Every screen that sets its top-bar title at runtime calls it, including the worker edit-input screen. The setter should get a clear name that says it sets the top-bar title. Screen behavior must not change.

`BaseToolbarActivity` has a protected `setTitle2(String)`. It does nothing when `getTopBar()` is null. Otherwise it passes the text to `applyTitleStyle`, which applies the 18sp fake-bold style. The "2" suffix makes it look like a second Android `setTitle`, but it only touches the QMUI top bar. A plain override of `setTitle` would be worse: it would collide with `Activity.setTitle`'s overloads and their meaning, and the base class's null-top-bar guard would be hidden behind a framework name. So I'll rename it to `setTopBarTitle` and keep the signature and body the same. The doc comment on `applyTitleStyle` names the method too, so it needs updating.

The method is protected and called from both Java and Kotlin subclasses. Every call site has to move at once, or the build breaks. That covers this activity's five input-type cases (name, ID card, emergency contact phone, bank card, phone), `WebViewActivity`, `IndexAttendanceListActivity`, `StoreyDetailActivity`, `WarningActivity`, `WorkHeadActivity` and `CompanyAddActivity`. There are probably more activities and fragments, so I'll search the whole project for `setTitle2` rather than rely on this list. While I'm in `CompanyAddActivity`, I'll rename the unclear local `millis1` to `exitMillis`. Nothing else in the switch changes: hints, length filters and key listeners stay as they are. A compile is the main check. A quick UI test could also open this screen with each `inputType` and confirm the top bar shows the matching title with the same styling.